Image URL helpers for thumbnails are spread over several packages with different names for the same job: ImageUrlUtils lives in app.core.image, app.core.base.image, app.base.image, lib.common.app.image and app.core.common.image, and it is called as withSuffix, getImageUrl, appendParams, getAvatarUrl or buildUrl. Callers cannot tell which variant to use. This is wanted: every screen that loads a thumbnail or avatar uses one shared helper, so that thumbnail URLs are built the same way everywhere. The article multi-image provider in the shoe detail page should switch to it too.

In ArticleMultiImgProvider the loop over data.images loads each of the first three images into iv_img1, iv_img2 and iv_img3. It builds every URL with ImageUrlUtils.withSuffix, taken from app.core.image, and the same "!/fw/200/compress/true/rotate/auto/format/webp/quality/90" suffix. Other providers build their URLs through other copies of ImageUrlUtils under other method names. I want one home for this, the ImageUrlUtils in app.upload. It has appendThumbVersion for plain images and avatarThumbUrl for face URLs that also take a gender.

In this file the work is small. I switch the import to app.upload.ImageUrlUtils and replace the three withSuffix calls with appendThumbVersion. Each call keeps the same suffix string, and the per-position transforms (mtfLeft, mtfCenter, mtfRIght) and the placeholder stay as they are. I could leave a forwarding withSuffix in app.core.image, but that would keep the duplicates alive. Moving every caller is cleaner. ArticleSingleImgProvider, RecommendTalentsItemProvider, TopicGreatGodAdapter, ShoeCommentItemProvider, ArticleVH and ShoeDetailRecommendProvider need the same move, and other callers probably do too. A project-wide search for the old imports should find them.

The risk is behaviour. appendThumbVersion has to produce the same URL that withSuffix did for a normal image URL. It also has to behave the same for edge cases: a URL that already carries a "!/" suffix, an empty or null string, and a non-CDN URL. I should check its body and not assume it matches. A test should feed it a plain URL, an already-suffixed URL and an empty string, and assert the exact output, so that all the converted call sites stay pinned to the old results.